The exam screen's view model is still called ExamViewModel2, a leftover suffix that says nothing about its role and suggests some other version exists. It should carry the plain name so the exam module reads consistently everywhere that uses it.

Inside FirstExamDailyCheck, both branches cast the fragment's viewModelLazy value to ExamViewModel2 to read subjectType, falling back to 1 when it is unset, and then call ExamNavigator.openQuestionPage with that value and 4. The class name itself is the only problem; the logic is fine. Because this is a rename of the class, every reference has to follow it or the build breaks. That covers the import and both casts here, OpenReportListAction's cast, the viewModels declarations in ExamFragment and ReportListFragment, the binding classes and their Impl setters, and the factory map in ViewModelComponentImpl.

I am keeping this a pure rename. The fallback to 1 and the arguments passed to openQuestionPage stay exactly as they are. The binding layouts probably declare the variable type by its fully qualified name, so they need a look as well. A compile of the module is the main check. A quick run that opens the question page from both branches should then confirm the cast still succeeds.